Goal toasts are raised through several different entry points. The meals streak calls `showAchievement` with an achievement card, while other callbacks go through a separate toast queue or their own celebration types. The meals streak toast should go through the same reminder path as the water and weight streak toasts, so that every goal toast shares one queue and shows one after the other.

In `StreakAchievementCallback`, when `mealsEaten > 1` and the presenter's `mealsProgress.eaten` is below `mealsEaten`, the code gets `ReminderSettings` from `Modules` and calls `showAchievement` with an `AchievementCard`. It passes the daily entry title, the current streak text, the goal-days drawable, the two purple gradient colours and the eaten count. The weight and drink streak callbacks are moving to `setSchedule` with a `ReminderSchedule`. `ReminderSettingsImpl` handles that call by posting the toast onto its pending deque on the main looper, and it shows the next toast only if none is showing. So `showAchievement` with `AchievementCard` is the one remaining caller on the old path.

The fix is to swap the import and build a `ReminderSchedule` with the same arguments, passed to `setSchedule`. I don't need a new method, because the implementation already queues a schedule. The condition and the arguments stay exactly as they are, so this is only a routing change. The `ReminderSchedule` constructor probably needs to accept this argument list, and that is worth checking. A test should confirm that a streak above 1 that has grown adds exactly one toast to the queue, and that a streak of 1 or an unchanged count adds none.